The Tools menu fields and the account-stack methods have names that no longer match what they do. The item that searches the current account is named as if it created a new item, the one that searches all accounts has a generic "search" name, and the item that returns from search results is called "reset". The stack methods carry an unexplained "2" suffix. This makes the menu-state code and the tests hard to read and easy to get wrong. Names should describe the actual actions (search this account, search all, go back, push, pop). Behaviour must stay exactly as it is.

MenuStateUtil drives the Tools menu through two of three MainWindow fields. newItemItem is the "search this account" entry. searchItem searches everything. resetItem pops back from a search result. updateMenuSelection disables the menus and enables resetItem when either importArchiveItem or newItemItem is passed in. When resetItem is passed in, it pops any stacked account through AccountStack.popAccount2, re-enables the menus and disables resetItem. The logic is fine. The names mislead, especially because SearchListener also pushes with newItemItem, so a reader would assume a "new item" path is involved. The stack methods pushAccount2/popAccount2 have no unsuffixed counterpart, so the "2" carries no meaning.

I will rename the fields to searchAccountItem, searchAllItem and backItem, and drop the suffix to get pushAccount and popAccount. I will not restructure updateMenuSelection around an enum or separate entry points. The equals-based dispatch works, and keeping it means this stays a pure rename with no behavioural risk. The listener classes (NewItemListener, ResetListener) and the message keys can keep their names for now. Both searches must still push with the same menu item, now searchAccountItem, so that they share the same disabling path. applyDisabledState must still turn the account-search entry off along with importArchiveItem. setAllItemsEnabled must keep enabling backItem only while an account is stacked.

Everything that references the old names has to move together: MainWindow's declarations, menu construction and searchAccounts; SearchListener; AccountStack, including its javadoc and the stale comment in popAccount that refers to defaultAccountItem; and the GUI tests. The tests also refer to ItemPopupListener items, and those probably need matching renames, which still needs a look. The tests should pin down the existing state machine. After either search, the tools menu and the back item are enabled while the account menu and search button are disabled. After going back, the row count is restored, the menus and the account-search item are enabled again, and the back item is disabled.